The version checks in JiaYouWebActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers have to remember which Android release each number stands for, and lint flags these checks. I want every check in the activity to state the Android release it targets by name, and the app's behaviour must stay exactly the same on every device.

The activity branches on the API level in four places. Two of them use 24, when taking a photo and when resolving the camera result in case 199. At that level the code switches from a file Uri to a FileProvider content Uri, or reads photoPath from cameraSavePath. The other two use 30, in getDownloadPath and in the compression branch of onActivityResult, and pick between the app-specific directory from Constants.SDCardConstants.getDir and the old external-storage path. The logic is right, but the bare integers hide which release each check is about.

I'll swap each literal for its named constant. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30. These are compile-time constants, so the comparisons still use >= with the same values and no branch behaves differently. I'm not adding a helper method or wrapping the checks in a shared utility. Four inline comparisons in one file don't justify it, and keeping them inline keeps the change obviously behaviour-neutral. I should check that the project's compileSdk is at least 30 so VERSION_CODES.R resolves. It may also be worth searching the rest of the project for other raw SDK_INT literals, but that is outside this file. No new test is needed. A build plus the existing camera and upload flows on one device below API 24 and one at API 30 or above would confirm nothing changed.